Each app test leaves behind the app's background sync thread, which loops for ever. These threads pile up across tests in one JVM and keep hitting the test server, so later tests can interfere with each other. Every test should end with that thread gone, as if the app's process had ended.

AppTestCase already snapshots static configuration before tests so it can be restored, but nothing tears down what a test starts. The app's CommonService runs a PollTask in a loop that never exits. On a device, the loop dies with the process. Under JUnit the process lives on, so every test adds another polling thread that keeps syncing with the server. That can disturb later assertions, such as OrderActivityTest waiting for coupon_status to reach 2.

PollTask has no stop hook, and I would rather not add one to production code only for tests. So I add an @After method that goes through Thread.getAllStackTraces(). It finds any thread whose stack contains a frame from cn.bravomex.ddch.server.PollTask and stops it with the deprecated Thread.stop, suppressing the deprecation and removal warnings. It breaks after the first matching frame so no thread is stopped twice. Threads that are idle between polls still show the class on their stack, so they match too. A test should confirm that no PollTask thread survives past a test.